When a server's texture pack list gives a download URL whose file name part decodes to a path, such as one with an encoded slash, the downloaded pack does not land as a plain file in the texture pack folder. It should still download, be saved there, and be selected. Separately, one list entry with an unusual file name should not stop the rest of the list from loading.

In the download handler, the local file name comes from the URL and is cut at any "?". The result is then checked for ".zip" and used to save the pack. If the name probably decodes to something with a separator, like "Packs%2FGamma.zip" becoming "Packs/Gamma.zip", the file goes into a subfolder or somewhere outside the pack folder. I will reduce the name to its last part with new File(localFileName).getName() right after the query is stripped and before the ".zip" check, so only the bare file name is kept. Checking for a slash and rejecting the pack would also work, but it would drop packs that should download.

In the list parser, the TexturePackInfo constructor can apparently throw PatternSyntaxException for some file names. That exception currently escapes the loop and stops the rest of the list from loading. I will catch it around the put, so the bad entry is skipped and the loop goes on. The test should serve the pack under a nested path, advertise it with an encoded slash, and check that it downloads with progress bars and is then selected.